The portfolio page no longer fits the reworked interfaces around it. An expanded row's chart now arrives through the general chart-receiver path, and the portfolio fragment does not take it there. The fragment also gets no notice when its subscription binds to it or lets it go, so its page-scroll handling cannot follow. Its list layout id, table-layout flag, config menu items and subscription key are not available under the names the shared code now uses. The portfolio screens should build, show expanded-row charts and keep their menus and scrolling behaviour as before.

Today BasePortfolioFragment updates an expanded row by calling createAdapter().onItemUpdated(c) in onRowSelected. ExpandedRowActivity now extends ChartReceiver, and its onRowSelected becomes a default that forwards to submitChart. So the fragment has to answer submitChart as well. I will take a SortOrder, cast it to ExpanderChartCell and pass it to onRowSelected, so that both entry points reach the adapter. The cast assumes that every chart submitted to a portfolio fragment really is an expander cell. A test should drive submitChart with a real cell and check that the adapter receives the update.

For the subscription hooks I add onSubscriptionBind and onSubscriptionUnbind. Bind sets scrollListener.setEnabled(false) and unbind sets it to true. This is the same direction the focus handler already uses when the window gains focus. The doc comments I write on these two should be checked against that direction so that they describe what the code does. It also needs a look at where the subscription calls these hooks, so that bind and unbind arrive in pairs.

The rest consists of named accessors that delegate to existing behaviour, not new logic. getMenuItems routes through configItemsList to ConfigMenuSupport's default, so a page can override the list in one place. usesTableLayout answers from usesFixedColumns. getSubscriptionKey returns getSubscriptionCallbacks(), and whether that return type matches SubscriptionKey still needs a look. Keeping these as thin delegates means I do not duplicate menu or layout logic, and subclasses can still override the old methods.

The layout id is the delicate part. getLayoutId goes to getRecyclerViewId, then to getLayoutId8, and TableListFragment's getLayoutId8 calls getLayoutId again. If a portfolio subclass overrides none of these, the call loops back on itself. I need to check every concrete portfolio page and make sure the chain ends in a real id. A test that inflates each portfolio page's list view should catch a wrong id or a loop.